In MenuCanvas.keyPressed, the number keys 5, 2 and 8 are matched with bare integers (53, 50, 56). A comment has to explain that these are the MIDP key codes. Readers should be able to tell at a glance which key each case handles. Behaviour must stay exactly the same, and the style should match the other canvases that are being tidied the same way.

Right now keyPressed switches on keyCode, with cases for -6 and -5 plus 53 (confirm), -1 plus 50 (up), and -2 plus 56 (down). The Javadoc explains that 53, 50 and 56 are KEY_NUM5, KEY_NUM2 and KEY_NUM8. That comment is only needed because the literals mean nothing on their own. MenuCanvas extends Canvas, so the inherited constants KEY_NUM5, KEY_NUM2 and KEY_NUM8 are in scope and can be used directly as case labels. They are compile-time constants with the same values, so the switch compiles to the same thing. The ad-focus clicking, selectItem handling and up/down cycling are untouched. HelpCanvas gets the same treatment, and the graphics anchors are being changed from bare numbers to named Graphics constants as well. I'll keep the negative soft-key and direction codes as literals, because Canvas has no constant for them.

The Javadoc then needs rewording so it no longer cites the raw numbers and just says the number keys match the negative codes beside them. No behaviour changes, so the main check is that it compiles. A test, if any, should confirm that pressing 5, 2 and 8 still confirms, moves up and moves down exactly as -5, -1 and -2 do.